The HTTP client classes that talk to the remote services use unclear local and parameter names. Request-body maps are called `peticionParametria` even when they carry trazabilidad or file-reception data rather than parametría. A response body is held in `responseB`, and the operating-system argument is the cryptic `sO`. I want these renamed to plain, descriptive Spanish names that are consistent across the clients, with Javadoc `@param` tags kept in step. The JSON sent, the headers and the handling of each response must stay exactly as they are. The goal is readability and lower maintenance cost, not a change in behaviour.

In the trazabilidad client, the method builds a `HashMap` named `peticionParametria`. It fills the map with the unique identifier, the agent status, the origin IP, the requesting user, the transmission timestamp, the retry count and the mailbox path. It adds `nombre_archivo_respuesta` only when the status is one of the three "depositada en buzón" values. It then posts the map through `WebClient` and accepts 200 or 201. The map has nothing to do with parametría. The name was probably copied from another client and then reused in the file-reception client, where it is equally misleading. A generic `peticion` says what the object is, a request body, and reads the same in every method that uses it.

This is a pure rename. Every reference to the variable has to move together: the `put` calls, the conditional `put` inside the status check, and the `Mono.just(...)` passed to `body`. Missing one would not compile, so the compiler catches gaps. The JSON keys are string literals and are untouched, so the payload sent stays the same. Absent keys stay absent rather than becoming null.

The same cleanup applies elsewhere. In the file-reception client, both the status query and the file download rename their map. In the authentication client, `responseB` becomes `cuerpo`. In both update-agent clients, `sO` becomes `sistemaOperativo` in the signatures, the `map.put("sistema_operativo", ...)` calls and the `@param` Javadoc. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need edits. I still want to grep for any stale `sO` or `peticionParametria` mentions in comments or docs.

The existing tests should pass untouched. The useful assertion to keep, or add if it is missing, is on the serialized trazabilidad request. It should check that `nombre_archivo_respuesta` appears only for the three buzón statuses and that every other key name is unchanged. That pins down that the rename altered identifiers only and not the wire format.